The quiz screens (E184 and many others, such as B79, B166, Z140 and Z141) play a short "correct" or "wrong" sound every time the user taps an answer. Each tap creates a new media player, and nothing ever frees it once the clip ends. A user who works through many questions, or taps wrong answers over and over, piles up native player instances. That can exhaust audio resources, make sounds stop playing, or destabilise the app. Each feedback sound should free its resources once it finishes, with no change to what the user sees or hears.

In E184 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. It also shows a toast, and on the correct answer it starts E185. The player is held only in a local variable and is never released. The Java object may be garbage-collected, but the native decoder and audio track behind it stay allocated until then, or until the process dies. With many wrong taps on one screen, instances keep accumulating, so the leak grows with usage.

The simplest fix that keeps each handler's shape is to attach an OnCompletionListener that calls release on the player passed to it, right after create and before start. The clip stays fully audible and the player is freed once it ends. I prefer this to reusing a single field-level player per activity. Reuse would mean handling overlapping taps, with seek or reset while already playing, and adding release calls in onDestroy. That is more restructuring across dozens of near-identical activities. Calling release immediately isn't an option, because it would cut the sound off. For the correct answer in E184 the activity has already called startActivity. The completion callback still fires after navigation, so the release happens even though the screen has moved on.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing start call would already crash in that case. I'm not changing that behaviour here. The same one-line listener has to go into every quiz activity that plays these clips. A test should check that repeated taps keep producing sound. It should also check that each completed clip's player is released, perhaps by watching the player count or confirming no resource-exhaustion errors after many taps.